The GameBoard fields and methods for level progress have misleading names. turnCount holds the current level index, maxTurn the highest level reached, savedTurn the level chosen in the level list, and menuIndex counts the '*' presses for the level skip. Rename them so the code and the tests read clearly.

In GameBoard, turnCount is really the level index; the comment on nextTurn already says so, and reaching 27 ends the game. maxTurn is the highest level reached. savedTurn is copied from turnCount when the level list opens, and the list changes it. menuIndex counts '*' presses from -1 to 10 to enable '#' as a level skip. startLevel does not start a level: it runs the map script or the global script for a given event kind. The names point readers the wrong way, so I want currentLevel, highestLevel, chosenLevel and secretCount. The methods become nextLevel, openLevelMenu and runLevelScript, and the boolean parameter becomes levelScript.

Behaviour should not change. Every reader has to follow the new names: the script comment that mentions startNewGame, the key handler, and the tests. ContinueTest, LevelDoneTest, SecretTest, ChooseLevelTest, TrapTest, NewGameTest and the Phone helper now assert on currentLevel, highestLevel, chosenLevel and secretCount with the same expected values. Other callers, such as the menu canvas and save code, probably use these fields too and still need checking.